The community feed calls helper APIs on BitmapUtils and FileUtils whose names have changed. The skin preview thumbnail builder and the avatar image loader are now under different names, so the feed fragment no longer compiles. It should call the current helpers so that skin thumbnails and user avatars keep rendering as they do now.

In CommunityFeedFragment the skin thumbnail is built by passing sourceBitmap, the model, a true flag and outer to BitmapUtils.buildSkinPreview. The result is scaled to a square of saiz pixels, which is 33 times density with a floor of 99, and then shadowed with createShadow. The avatar is loaded into the SimpleDraweeView iv_avatar through FileUtils.loadImage. Those helper names appear to have moved: BitmapUtils now exposes makeThumbnail with the same argument shape, and FileUtils exposes loadResizedImage. So I'll swap the two call sites and leave the sizing and shadow logic untouched. Adding aliases back into the utility classes would also work, but it keeps stale names alive.

I'm assuming makeThumbnail still returns a non-null Bitmap that the createScaledBitmap call can take, and that loadResizedImage accepts the same view and URL pair. Both assumptions still need a look in the utility classes. loadResizedImage probably downsizes the image, so I should check that avatars still look right at their display size. Another file is switching its UserProfileFragment import from profile to app.share, so a package move may be part of the same reorganisation. A test should confirm that a feed item renders a thumbnail of saiz by saiz pixels and that the avatar loads from its url.